Implementations of the `GetApiResult` callbacks across the app give their parameters inconsistent and misleading names, such as `url`, `page`, `arr_vehicleName`, `er` and `uri`. Readers cannot tell which argument holds the API name, the result or the error. The names should be made consistent everywhere so that the handlers are easier to follow and maintain.

In `Signup`, the `onReciveApiResult` and `onErorr` overrides call their first parameter `url` and the optional third one `page`. Other implementers use different names again. `MainActivity` even orders the names as `er, uri`. `FragmentNotificationAll` calls the first argument `arr_vehicleName`, yet compares it against API name string resources. So the first argument is really the API name tag. I will rename it to `apiName` throughout, the second to `result` or `error`, and the third to `extra`. I won't guess at its meaning beyond that.

Only parameter names change. Java overriding depends on types and not names, so behaviour and the interface contract stay the same. In `Signup`, `onReciveApiResult(String, String)` has a body, so I still need to check that the body doesn't reference `url`. If it does, those uses must follow the rename or the file won't compile. The three-argument overloads and `onErorr` are empty here.

I'll do the same for every other implementer. While I'm at it, I'll tidy nearby misleading names, such as the `FragmentLiveTracking` TAG and `priceValue`. A compile check is the real test here.